The video call screen's flip-camera button needs to toggle between the front and back cameras, and the screen is moving onto the dual capturer, which has no way to do that. Without it, users can't switch cameras mid-call.

DualCameraCapturer wraps either a camera1 or a camera2 capturer and delegates stopCapture to the active one. It can report its facing through getCameraPosition. It also keeps per-API maps from facing to camera id, camera1IdsByFacing and camera2IdsByFacing. The fragment's switchCamera reads cameraPosition to decide mirroring and then calls switchCamera on the capturer, so the capturer needs that method. I'll take the current position, choose the opposite facing, and look up its id in the map that matches whichever capturer exists. Camera1 takes priority, the same way the click handler chooses its map. Then I pass that id to that capturer's switchCamera(String).

If the other facing has no id, for example on a device with only one camera, I return and change nothing. I don't fall back to some arbitrary camera. One edge case needs a look: any position other than FRONT_CAMERA, such as unknown, is treated as "switch to front." A test should check that front switches to back and back switches to front. It should also check that a missing opposite id leaves the camera unchanged, and that a camera1-backed instance never reads the camera2 map.